In the battle scene, the red frame drawn around the last unit an effect reached hides behind misleading names. The field `cachedBox`, the method `putCache` and the countdown `GameHelper.cacheKey` suggest a cache, but they hold a hit box and its display timer. `GameHelper` also has an unrelated `putCache` for script variables. This makes the flash hard to find and easy to confuse with variable storage. The names should say what the code actually does.

Today `putCache(box, receiver)` checks `fitsIn(box, receiver)`. If the receiver is inside the box, it stores `receiver.getBounds()` in `cachedBox` and sets `GameHelper.cacheKey` to `Unit.FLASH_DURATION`. `paint` then draws a red rectangle while `cacheKey > 0` and the box is non-null. Nothing here caches anything. The "key" is a countdown in 10 ms ticks, and the same verb `putCache` also names the `GameHelper` static that stores script variables. I'll rename the field to `hitBox`, the method to `showHitBox`, and the static to `hitBoxTimer`, and update the Javadoc that refers to the timer.

This is a rename only. `fitsIn`, the bounds, the color and the duration all stay as they are. The callers have to follow. The attack listener's `onAttack` calls `showHitBox`, and GameRoom's tick path decrements `hitBoxTimer` and repaints when it drops below zero. I'll also rename `GameHelper.putCache(String, String)` to `putVariable` so the two meanings separate, and update its caller in AppMidlet. There is no behavior to test beyond the build. A quick check that an attack still frames the receiver, and that the frame clears after the countdown, confirms nothing slipped. I'd also grep for any remaining `cacheKey` references.